The SDK's screens use their own activity-result types in place of the standard AndroidX Activity Result API. This face-related activity should use the standard AndroidX launcher, result and contract types, so it matches the rest of the SDK's screens and the platform's own result-handling APIs.

Right now this activity imports ActivityResult, ActivityResultLauncher and StartActivityForResult from io.talbevo.sdk. The same move to AndroidX is happening in the fragments and activities around it. EnrollmentActivity, NFCActivity, AccountRecoveryActivity, FaceSessionActivity and UploadFragment switch to the androidx.activity.result types, and PermissionsFragment switches to AndroidX RequestPermission and Navigation. Leaving this one file on the SDK copies would mix two sets of types for the same concept. That probably causes type mismatches wherever results pass between screens or go into registerForActivityResult.

Here the SDK contract already has the simple name StartActivityForResult, unlike the StartActivityForResultContract name used elsewhere. So I only need to swap the three imports for androidx.activity.result.ActivityResult, ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The class body can probably stay as it is, but I should check that nothing relies on members that exist only on the SDK copies. Whether the io.talbevo.sdk versions can then be deleted depends on the files I still need to check. For testing, the build must compile, and a result launched from this activity must still come back to its handler.